After the error-reporting test in Issue2StartTest sends the app output to a buffer, it resets the output to a newly opened raw stdout stream rather than the console stream the suite started with. Later tests and the runner should see app output where it first went.

The test that checks error numbering points `EndorfSystem.appOut` at a `PrintStream` over a byte buffer. It calls `Outside.err` and then resets the output by wrapping a new `FileOutputStream(FileDescriptor.out)`. That reset goes straight to the process's stdout. It skips whatever stream the app output used before, probably `System.out` as the test runner sets it up. It also leaves a new unclosed stream behind on every run. Output from later tests can go missing or land somewhere other than expected.

I want to restore `Framework.console`, the console stream the shared test helper keeps. Then this test resets to the same original stream, and the `FileDescriptor` and `FileOutputStream` imports are no longer needed. Other tests, such as the release-watching one, still restore through `FileDescriptor.out`. They probably need the same treatment, but that needs a look. The assertions on the error count and the "[E] null@f(): boom" line stay as they are.